DefaultWebview still registers each new instance with the old WebViewRegistry. The JS bridge now resolves webview indices through JsBridgeService, so pages opened from a webview get an index the bridge cannot match. Registration should go to the bridge's shared registry so those lookups find the view.

Right now the DefaultWebview constructor takes WebViewRegistry.Holder.INSTANCE. It stores a WeakReference to itself in webViews under nextId, then increments nextId so each instance gets its own key. The router handler now calls JsBridgeService.Holder.instance.indexOfWebView. So the view must register in that same shared instance, or the index passed as "webview_index" won't match anything. The cleanest fix is to point the constructor at JsBridgeService.Holder.instance and drop the registry import. Adding another lookup path or keeping two registries in sync would be messier. I'm assuming the JsBridgeService holder exposes webViews and a mutable nextId with the same meaning. That still needs checking.

The weak-reference behaviour stays, so registration never keeps a view alive. Other places that reference WebViewRegistry probably need the same switch. A test should create two webviews, check they get distinct consecutive ids, and check that indexOfWebView returns each one's id.